TokenStoreTest and RefreshAuthenticatorTest build a TokenStore on top of EncryptedTokenStorage under Robolectric. They depend on an Android keystore that the JVM test environment probably does not provide. Both tests should run reliably off-device so that token storage and refresh logic stay covered.

TokenStoreTest creates `EncryptedTokenStorage` from the application context and wraps it in a `TokenStore`. It then checks that `isLoggedIn()` tracks whether an access token is stored. `RefreshAuthenticatorTest` follows the same pattern around a `MockWebServer`. Encrypted storage probably needs a keystore provider, and Robolectric probably does not supply one. That makes these tests depend on the environment rather than on the logic they are meant to check. The project already has `KeystoreStandIn` in the stub backend package. My plan is to call its `install()` at the start of each test, before any storage is built. Doing it per test means each test is self-contained and keeps the real `EncryptedTokenStorage` path. I prefer that to swapping in a plain in-memory storage, which would skip the encryption layer entirely.

Whether `install()` can safely run more than once in the same JVM still needs a look, because both tests call it. If more tests like these appear, a shared rule or a `@Before` would be tidier. The assertions themselves stay as they are. The token store test still pins down the sequence of states: logged out at first, logged in once `accessToken` is set, and logged out again after logout.